In the theme detail work list, each row has an image pager with a row of radio buttons under it, and they misbehave once rows are recycled or rebound. Tapping a button can move the pager of a different row. Buttons pile up every time a row is rebound. Page-change handlers accumulate and can crash when the group has fewer buttons than expected. Images seen by earlier rows' pager adapters get cleared. Each row's buttons and pager should control only each other, show exactly one button per image, and not crash while scrolling.

Right now the adapter keeps `pager`, `group` and `imageViews` as fields shared by all rows. On each bind it reassigns `pager` and `group` to the views of the row being bound and calls `imageViews.clear()` on the single shared list. The button click listener and the page-change listener are anonymous classes that read those fields when they fire, not when they are created. So they act on whichever row was bound last. A button in row A can scroll row B's pager. A page change in row A can toggle the selection of row B's buttons.

The same sharing hurts the image list. Clearing it in place empties the list that a pager adapter built for an earlier row still holds. The comment on the field already says so. The fix is to give each bind a fresh `ArrayList` rather than clearing the old one, so an earlier adapter keeps its own images. For the listeners, I capture the current `pager` and `group` into final locals, `rowPager` and `rowGroup`, before building them, and have them use those locals. I could turn the fields into locals entirely, but other parts of the class may read them. Capturing locals fixes the wrong target with less disruption.

The buttons are added to the group without removing the existing ones, so a recycled row gets a new set added after its old buttons. I call `group.removeAllViews()` inside the non-empty room-list branch, right before the loop. Rows with a null or empty room list still leave the pager and group untouched, as the existing comment says. So a recycled view in that case still shows the previous row's buttons and images. That is a separate issue and I am not changing it here. The `addView` with a `LayoutParams` type that the existing comment warns about also stays as it is.

`addOnPageChangeListener` adds another listener on every bind. After a few recycles one page change runs several stale handlers, each looping over its own item's room count. That is how `getChildAt(i)` returns null and throws when the current group has fewer children. Switching to `setOnPageChangeListener` means only the latest handler is active. With the group rebuilt to exactly one button per room, the loop over `data.getRoom_list().size()` matches the child count. I should check that nothing else registers a page-change listener on this pager that the setter would drop. The setter is also deprecated in newer support libraries, so I need to confirm it exists in the version in use.

A test should bind two rows with different room counts into recycled views. It should then check three things: clicking a button in the first row moves only the first row's pager, and each group's child count equals its room count after rebinding. The third is that moving through pages after several rebinds marks exactly the matching button as selected and does not throw. It should also check that an earlier row's pager adapter still holds its images after a later bind.